The send screen's input callbacks still write to view-model fields and a method that the send view model no longer exposes under those names: pendingUrl, checked, name and updateInput. As a result, text typed into those fields does not reach the form state. The four inputs need to feed the current state again, so that submitting picks up what the user entered.

Right now SendInputLambda dispatches on a variant. Case 0 stores the string in pendingUrl only if it is at most 200 chars. Case 1 casts the argument to Boolean and sets checked. Case 2 stores to name if the string is at most 256 chars. Case 3 calls updateInput if it is at most 1024 chars. PlaylistViewModel now holds pendingQuery, queryLinked, queryHint and notice as @JvmField mutable state, and its new submit() reads those along with query and errorTarget: queryHint and notice only when queryLinked is true. So each case has to point at its matching field. Case 3 goes through setNotice rather than a direct write, probably so it matches whatever that setter does. That setter needs a check before I rely on it.

I'll keep the length guards and the "drop whole when too long" behaviour exactly as they are, so only the targets change. A test should cover a few things. A 200-char value should land in pendingQuery and a 201-char value should be ignored. The 256 and 1024 limits need the same check for queryHint and notice. Toggling case 1 should flip queryLinked.